On the credit levy list screen, the list sometimes never loads. This happens when the permission data comes back with a missing function name or another unexpected shape. Also, on refresh the old rows stay visible while the new page is fetched. The list should always load once permissions are processed, and a refresh should clear the displayed rows right away.

In the permission callback, the first presenter.getList() call sits inside the try block. It comes after a loop that calls getFunctionName().equals(...) against "新增", "编辑" and "删除". If any entry has a null function name, that call throws. The same happens if data.getData() is empty, because get(0) fails. In either case the empty catch swallows the exception and the list request never runs, so the screen stays blank. I'll flip the comparisons to the literal-first form so a null name is simply skipped. I'll also move getList() after the try/catch, so the list is always requested whether or not parsing the flags succeeds. If parsing fails, the flags keep their defaults, which probably means the add button stays hidden and edit and delete stay off.

In the refresh path, limitStart is reset to 1 and mDatas is cleared, but the adapter is never told about it. The old rows stay on screen, and the adapter's view can fall out of step with the emptied list. I'll call adapter.notifyDataSetChanged() right after the clear. A test should check two things: null names or an empty data list still trigger exactly one getList(), and a refresh empties the visible list before the new results arrive.